The request models, upload included, declare their Retrofit calls and callbacks with the unclear types `e.a.l` and `e.a.s` instead of RxJava's `io.reactivex.Observable` and `Observer`. That is hard to read, and callers cannot pass ordinary RxJava observers without depending on those odd names. The picture upload, and the sibling models, should take and return the standard RxJava types.

Today `UploadPicModel.upload` takes an `s` observer. The `UpdatePicClient.uploadFile` endpoint, which posts to "oss/fileUpload", returns `l<BaseDataBean<UploadPicBean>>`. Both come from the unclear `e.a` imports. I want these to read as `Observable` and `Observer` from `io.reactivex`. Then the endpoint's return type is the one Retrofit's RxJava adapter produces, and any caller's observer fits.

I'm keeping the raw `Observer` parameter rather than making it generic. That keeps callers compiling unchanged and matches the sibling models. In those models I'm also replacing `setObserver` and `setObservable` calls with `RequestHelper.subscribe`, which probably has overloads for both, though that needs a look. `UploadPicContract`, the other contracts, the presenters that call these methods, and any `RequestHelper` signatures still using `e.a` types probably need the same switch.

The behaviour described in the comments should stay the same. The call is attached before the observer, and only the latest helper is kept for `release()`. A test should check that an upload delivers the parsed `BaseDataBean<UploadPicBean>` to the passed observer. It should also check that `release()` reaches the most recent helper.